When the splash screen routes a user who still has to register, or to bind an invite code, to the sex-selection or invite-code screen, it opens a cancelable dialog built from a resource id that is really a colour. The user should not see a stray popup there. Those screens should instead get a dark-font status bar in that colour. Separately, the login flow should not need the main screen's class at compile time, so the login area can build and be tested on its own. It should still open the main screen by name exactly as it does today.

Right now this consumer looks at the fetched UserProfileBean and the "app_reg" and "app_bind" flags in PrefsStore. If "app_reg" is 0, or if "app_bind" is 0 and the profile has gender 0 and isVip 0, it does four things: it creates a DialogHelper on the activity, makes it cancelable, sets its layout to 2131099695 and shows it. It then hides button_backhome, clears lifecycleObservers and swaps in the next fragment. In every other case it starts SccuMainActivity with no transition and finishes the splash.

The id passed as a layout is meant as a colour. What these two branches really want is to style the status bar for the full-screen fragment that follows, not to show a dialog. I'll replace the dialog in both branches with ImmersionBar.with(activity), dark status-bar font, statusBarColor with that same id, and then init(). I'm keeping the numeric id rather than guessing a named resource, because I can't confirm which name it maps to. init() has to be called, or nothing gets applied. BaseFragment2 is gaining a setStatusBarLight helper built on ImmersionBar, but that works on a fragment. Here I only hold the activity, so I call ImmersionBar directly.

For the main screen, I'll build the Intent with setClassName(activity, "com.zenretro.suyue.view.SccuMainActivity") and drop the import. CacheStore6Factory, CacheStore9 and SetUserInfoConsumer need the same treatment, so no login code links against that class. The risk is that a typo, or the class moving, only shows up at runtime as a failed start rather than at compile time. Because of that, the string must match the package exactly, and the manifest entry still needs a look.

A test should check the intent the splash starts in the fall-through case, using Robolectric's next-started-activity, and assert that its component class name is that exact string. For the "app_reg" 0 branch, it should assert that no dialog is showing and that button_backhome is GONE. The LoginTest comment notes that SplashActivity tests are still blocked on the picker engine, so some of this may have to wait.